Several accessors and fields on Game have names that don't match what they return. getSpawner returns the ObjectiveCards, getOverlayLayer returns the card flip, getRules returns the laser beam, getMapLayer returns the dice roller, and there are more like these. Tests and callers read misleadingly and are hard to follow. Each one should be renamed after the thing it actually returns.

Today Game exposes getters whose names point at the wrong concept. This test reaches the objective card row through getSpawner() and the large card shown on a reveal through getOverlayLayer(), then pulls "firstCardActor" out of it. Readers have to know that a "spawner" is really the objectives row and that the "overlay layer" is the card flip. The backing fields are misnamed the same way: hudState holds a Depolarizer, scenarioTable holds CombatEffects, and mapLayer holds a DiceRoller. I want each field and getter named after its type or role: getObjectiveCards, getCardFlip, getLaserBeam, getDiceRoller, getCombatEffects, getPhaseNullifier, getDepolarizer. Probably also getVortex in place of getSpawnerState, and alienManager in place of engineComponent.

This is a pure rename, so behaviour must stay identical. I'm not adding aliases, because keeping the old names would only keep the confusion alive. Every caller has to move, including the tests that reach private fields reflectively by string. A string like "engineComponent" won't fail at compile time, so I have to search for those by hand. In this test the three call sites need updating. The existing assertions (five card types after spawn, the flip's first card becoming visible, isScrollingLeft being false) should pass unchanged and serve as the check.